The UI tests open pages by calling performClick on a view and then idling the main looper. This skips the real touch path and repeats the same click-and-idle steps in every test. Taps in the web page and main fragment tests should go through one shared helper that acts like a user's touch, so the tests check what a person would actually do.

In the web page test I click quality4_image (the 母婴知识 entry) with performClick and then call shadowOf(Looper.getMainLooper()).idle() by hand. After that I read the next started activity and assert it is WebServiceActivity with userId "1" in the url. performClick calls the listener directly. It ignores whether the view can really be touched, and every caller has to remember to idle the looper. The main fragment test has the same pattern inside its own click helper. I want a TestBackend.tap that dispatches the touch and drains the main looper. It should take either a view or a root view plus the visible text to find, like "¥198.00".

With tap in place, the Looper import and the manual idle go away here. The getNextStartedActivity assertions stay the same. In the main fragment test, the hot-sale item and quality2_image move to tap, and the other click calls are left as they are for now. tap probably has to fail loudly when the text matches no view. The tests still have to pin down the target activity and its extras, userId and brand_id.